Subscription sites currently draw their default error and completion callbacks from several differently named holders, such as DefaultCallbacks and EmptyCallbacks, and use FatalErrors for the fatal-error check. The wanted outcome is that all subscription sites use one shared set of defaults and one fatal-error check, so behaviour stays consistent and easy to maintain.

In ConnectionStateFactory, the subscription wires TierStateConsumer into a CallbackObserver. The error consumer is DefaultCallbacks.onErrorDefault and the completion action is DefaultCallbacks.emptyAction. The catch block rethrows a NullPointerException unchanged. Any other throwable goes through FatalErrors.throwIfFatal and ErrorReporter6.onError, and is then wrapped in a NullPointerException with the throwable as its cause. Sibling classes take their defaults from other fields and holders: errorConsumer, errorHandler, EmptyCallbacks.emptyConsumer. The problem is the scatter, not a wrong result in this class.

I am pointing this class at the shared holder, using bvnb.e for errors and bvnb.c for completion, and at Exceptions.throwIfFatal for the fatal check. The name bvnb is unclear, but it is the holder the other call sites move to as well. The rethrow-and-wrap logic stays exactly as it is. The remaining users of DefaultCallbacks and FatalErrors still need a look before those holders can go. A test should check that a NullPointerException propagates unchanged and that any other non-fatal throwable is reported and then rethrown as a NullPointerException with that throwable as its cause.